The provider that pairs two sources exposes its values as getMessage and getDetail, but those values are really the challenge view and progress view background colors. The merging it relies on sits in a helper whose name says nothing about merging. Callers should be able to ask for each background color by a name that says what it is, and get the same combined result as today.

Today getMessage combines first and second through AlignmentHelper.combine, reads getMessage from that result, and passes it to AlignmentHelper.combineText together with second.getMessage. So the second provider feeds the result twice. getDetail does the same with getDetail. Before that it stores stateB + 53 modulo 128 into stateA and branches on the parity of stateB + 53, and both branches build the detail the same way. I rename the two methods to getChallengeViewBackgroundColor and getProgressViewBackgroundColor and route the merging through Merger.merge, which covers both the provider-with-provider step and the string-with-string step. I keep the argument order and the double use of second exactly as it is, because the order decides which value the merge treats as the specific one. I leave the branching and the state updates untouched.

The class keeps implementing ErrorMessages. DecodingStrings, its sibling, gets the same two names, so ErrorMessages itself probably has to declare getChallengeViewBackgroundColor and getProgressViewBackgroundColor. That still needs a look. There is also a separate interface carrying the same two methods, but switching this class to it would split the implementers, so I stay with ErrorMessages. UiResourceProviderImpl and ThreeDS2SdkContext move their ButtonStyle merges to Merger.merge as well. Every caller of the old getMessage and getDetail on these providers has to be found and updated. A test should pin down that the combined value merges first with second and then merges in second's own value again, in that order.